The theme loaders in ThemePackLoaders are still named loadDefaultTheme2 and loadExternalTheme2. The "2" suffix means nothing to a reader, and the log messages already say loadDefaultTheme() and loadExternalTheme(). Give them plain names and keep their behaviour exactly as it is.

Today DetailsInteractor calls ThemePackLoaders.loadExternalTheme2 when a theme is applied or reapplied. When the user reverts, it calls loadDefaultTheme2, after resetting the label colour and font preferences. The functions themselves already log as "loadDefaultTheme()" and "loadExternalTheme()". The suffix is probably left over from an earlier rename, and it makes a reader wonder whether some other variant exists. I want to rename both functions in ThemePackLoaders and keep their signatures and return type (Disposable) unchanged.

A rename only compiles if every caller changes too. That means this interactor, ThemedLauncherCallbacks, FirebaseAuthInteractor, the fallback call to loadDefaultTheme inside loadExternalTheme, and ThemingTest. Comments that mention loadDefaultTheme2 should be updated so they stay accurate. I should search the project for any other references, including reflection or string lookups. I'd rename rather than add aliases, because the extra names would keep the confusion alive. No new test is needed: ThemingTest already covers applying a theme, reverting to the default, a missing icon, and the unreadable-theme fallback, so it should pass under the new names.